The member logo view model's fields have been renamed to say what they hold (icon width, icon height, background resource, overlap margin, icon URL). The mine-page VIP card still builds the logo with the old names, so it no longer compiles. It should build the same logos as before with the new names.

In MineVipCardLayout, each member logo is built as a MemberDetailBenefitItemLogoView whose MemberDetailBenefitItemLogoViewModel is filled with mWidth, mHighly, mBackDrawable, startMargin and url. Those names are cryptic: "mHighly" means height, and "startMargin" is really the small overlap spacing between consecutive logos. The model now calls them iconWidth, iconHeight, bgResId, overlapMargin and iconUrl. That renaming is done in the model itself, so this call site has to follow or the module won't build.

The values stay exactly as they are: 18dp square icons, the vip_mine_fragment_member_logo_icon_shape background, no margin for index 0 and 3dp for later logos, and inc as the URL. Only the argument names change. Because the arguments are named, any missed rename shows up as a compile error. I still need to check other callers of the view model, probably in the member detail benefit widgets. A quick test is that the mine card still renders a row of 18dp logos with 3dp spacing after the first.